In the designer search results list, the small tag chips under each designer show the wrong labels. Once several rows are bound, earlier rows end up displaying the tags of whichever designer was bound last, or none at all, until they are rebound. Each row should keep showing its own designer's labels no matter how the list scrolls or which other rows bind afterwards.

SearchStylistAdapter keeps one public `tags` list on the adapter. On every bind, convert clears it, refills it from `item.getDesignerLableList()`, and then initTipAdapter builds a new TipAdapter around that same list instance. Every row's nested TipAdapter therefore points at one shared list. When the next row binds, its clear-and-refill rewrites what the earlier rows see. The class comment and the inline comment already describe this sharing. The same pattern appears in StylistAdapter and ShopsMySendDesignerListAdapter, so I'll fix all three the same way.

The smallest fix is to pass each TipAdapter a snapshot, `new ArrayList<>(tags)`, and leave `tags` working as scratch space that is refilled on each bind. I could drop the field and build a local list per bind instead. But `tags` is public here, and StylistAdapter exposes it through getDesigners, so callers may read it. Copying keeps that behaviour: the field still holds the most recently bound item's labels. Rows with a null or empty label list get an empty copy, which is correct. I'll update the comments that describe the old sharing. A test should bind two rows with different labels and check that the first row's TipAdapter data stays unchanged.